When a web page asks for a picture upload, the file picker's pictures option should list the pictures on the card even if no index has been built yet. A picture long-pressed and then confirmed there should reach the page's chooser callback. Today that upload path does not work end to end, so users cannot attach a photo from the card.

Right now, when the file list adapter builds a file row, it sets isSwipeEnabled to the opposite of fileOperator.isEditMode(). So once the picker is in edit mode, file rows lose that flag. The picker's long press checks them, so that check probably never lands. Directory rows should keep the edit-mode rule and separator and recent rows still never swipe, but I want file rows swipe-enabled always. I'll drop the assignment and rewrite the comment to say so. On confirm in edit mode, the adapter takes fileOperator.getSelectedFiles() and passes it to setFiles. That probably rebuilds the displayed list instead of handing the choice on, so I'll route the selection through super.extractItems. I still need to check exactly what that base method does with it.

The empty list is a separate cause in the directory cache. Listeners were notified only on the dirty-rescan path, after its call to scan(), so a first walk told nobody. I'm moving the notification into scan() itself. The test should start with no index, open the picker from a page's image input, long-press and confirm a picture, and assert its Uri arrives at the chooser callback.